The UI SDK's dependency graph can't reach Android services. The file upload service has no route into the UI component, so it can't be handed dependencies the way controllers are. It needs a supported entry point, reachable from a plain Context, so the upload service and later services can be injected consistently instead of building their own collaborators.

Today the UI component only exposes inject methods for controllers like TranslationController and UserController. Its hand-maintained implementation class wires each through a MembersInjector built from the component's providers. Nothing covers FileUploadService. Adding inject methods for every service straight onto UIComponent would clutter it. A subcomponent, UIServiceSubcomponent, gives services their own scope and grows independently. So UIComponent gets a getUIServiceSubcomponent accessor, the implementation returns a new inner UIServiceSubcomponentImpl, and a provideUIServiceSubcomponent(context) function goes alongside provideUIComponent so a service can reach it from onCreate.

FileUploadService currently has no injected members, so the subcomponent's inject is an empty body with a comment saying so. When fields are added later, this method must be updated to assign them, like the controller injectors do. The inner class is non-static so it can later use the parent's providers. The UIServiceSubcomponent interface itself still has to be written. A test should obtain the subcomponent through the context helper and confirm inject runs on a FileUploadService without throwing.